Presenters across the app still cast `getView()` and `getModel()` to their concrete contract and model types before each call. The casts are noisy and only checked at runtime. The presenter base classes should hand back correctly typed views and models so these call sites read cleanly and mismatches fail at compile time.

Right now `initServiceList` in `SchedulingServicesPresenter` casts `getView()` to `SchedulingServicesContract.View` on both branches, whether the service list is null or not. Only then does it call `initListServiceDone`. The same pattern shows up in `FilterPresenter` with `(FilterModel) getModel()` and in `LeadListContentPresenter` with `(LeadListContentModel) getModel()`. The cause is probably that `BaseIPresenter` and its relatives return a raw or too-wide type from these accessors, even though each subclass already names its view and model in its generic parameters. I would rather fix the typing at the base than add small per-presenter helpers that wrap the cast, because a helper only hides the cast and keeps the runtime check.

The base presenter's generic signature still needs a look. The generics need to flow through `BaseIPresenter` and `BaseESTWOIVPresenter`, and every subclass has to declare matching type arguments or it will stop compiling. A raw subclass declaration would bring the unchecked behaviour back. What changes in behaviour is nothing. Tests should pin down that both branches of `initServiceList` still call `initListServiceDone` on the attached view with the services built from the context.